Several hand-written binding classes across modules, this one included, import ViewBinding and a ViewFinder helper from packages that differ from module to module (viewbinding, binding, bindings). They should all rely on the standard AndroidX view binding library, so every module binds views the same way.

Right now ItemProfileInfoTableBinding implements viewbinding.ViewBinding and looks up its two TextViews, text and value, through ViewFinder.findChildViewById. Other modules do the same with their own copies under binding or bindings, and two classes in one of them even call a differently named findViewById. That scatter is the problem. Keeping a local helper per module invites drift. AndroidX already ships ViewBinding and ViewBindings.findChildViewById with the same shape, so switching the imports and the call sites is a mechanical change. The local lookup method is probably generic, as AndroidX's is, since no cast is needed here, but that still needs a look before the call sites are swapped.

The order of lookups and the missingId label stay as they are. As the comment says, text is checked first, so when it is missing the exception names text and value is never looked up. Every other binding that uses the old packages needs the same swap. The modules need the AndroidX viewbinding dependency, and the old helper classes can probably go afterwards. A test should inflate layouts with text missing, then value missing, and check which id the exception names.